In ConsentManager2, the vendor comparison that decides whether a stored vendor is unchanged reads fields named a, b and c. Nobody can tell which set holds legitimate-interest, consent or special purposes, which makes this consent logic hard to review and easy to break. The fields should have meaningful names.

The check treats a stored vendor as unchanged only when its three purpose sets each contain every entry of the current vendor's matching set. Extra stored entries are allowed, and when all three hold the loop continues. The sets are called a, b and c, and that is the whole problem: a reader cannot confirm that the right sets are being compared. I'm renaming them to legitimateInterestPurposeIds, consentPurposeIds and specialPurposeIds. This needs to happen on the vendor class itself and at every place that reads or fills those fields, which are probably the parsing and storage code, so I still need to look for them. Adding comments or local aliases would leave the cryptic names in the other files.

Behaviour must stay exactly the same. The containsAll direction, the raw Collection casts and the rule of allowing extra stored entries all stay. The main risk is mapping a name to the wrong field, so I have to check each mapping against where the data is populated. A test should establish that a stored vendor with extra purposes still counts as unchanged, and that a vendor missing any one purpose from any one of the three sets does not.